The feed view holders set the header's click handlers in mixed ways. Some use Java-style setter calls like setUserClickAction, while disLikeClickAction is already assigned as a property. The wiring should read uniformly as Kotlin property assignments, so the header binding is consistent and easier to scan.

In this holder's bind, the header view gets three handlers through setter calls, each wrapped in parentheses, two of them around a lambda. setUserClickAction gets an Action2 that ignores its own arguments and forwards the bound card with an empty string. setFollowClickAction gets a fresh FollowClickAction, and setMedalClickAction gets an Action0 that forwards the site's site_id when site is present. The banner holder already assigns disLikeClickAction as a property. So userClickAction, followClickAction and medalClickAction can probably be assigned the same way, though I should check that the header exposes them as writable properties. I'll write them as property assignments, which also drops the trailing `})` noise.

Behaviour must stay identical. The action objects, the empty source string, the per-bind FollowClickAction that captures the currently bound card, and the null check on site all remain as they are. The film and banner holders get the same treatment so every header binding looks alike. There is no logic to test beyond confirming that clicks still reach the same callbacks after rebinding.